The parameter of ProviderGuide.account is named "live", which misleads readers: it is actually any playlist address ending in "/get.php" with username and password. It should be renamed to describe what it holds, so the method reads clearly. Behaviour must not change.

ProviderGuide.account takes a string called live, turns it into a URI, and returns null unless PlaylistParser.validUrl accepts it, the path ends with "/get.php", and there is a raw query. It then splits that query on "&" into key/value pairs. The Javadoc already calls the input a playlist address, but the name live suggests a live stream URL. That mismatch is the only problem here. Nothing in the parsing logic is wrong, so I rename the parameter to playlistUrl and touch nothing else. The same kind of naming cleanup is happening in other classes, such as requestId in CitySlideshow and offset in ProgrammeScreen.

Java callers pass the argument by position, so no call site needs to change. I still want a search for any other use of live inside the method body past the shown lines to confirm none is left behind; the compiler would catch one anyway. The comparisons stay exactly as they are, including the null checks. Existing tests should still pass unchanged. It is worth one test that pins down rejecting a URL without "/get.php" or without a query, if such a test does not already exist.